The key-value store accessors for reading values carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2, remove2). Callers find this confusing and inconsistent with the put methods. The read and remove accessors should use plain, conventional names everywhere they are defined and called.

Right now MmkvStore defines getInt2, getLong2, getString2, getBoolean2 and remove2, which pass the name straight to MMKV.defaultMMKV(). AppStore and UserStore override them and prefix the name through MessageCodec.concat before delegating. Callers such as initServerInfo and initLogLevel here, and the splash screen, AppPrefKeys, DataReport and UploadVideoService, all go through the suffixed names. The writer side already uses putLong, so the suffix is just an inconsistency with no clear meaning. I rename the methods in the base class and both overrides in one step and update every call site. The semantics and defaults stay as they are, for example "https://", the host default and log level 3.

Adding unsuffixed aliases that delegate would leave two names for the same thing, so a plain rename is cleaner. I need to check that the new names do not collide with or hide any inherited member, since MmkvStore probably has no parent with a conflicting signature. The comments in the clear() methods that mention remove2 also need updating. I still have to sweep the files not yet touched for remaining suffixed calls, and compilation will catch any I miss. A test should show that AppStore.getString and getInt still apply the app prefix and return the default when the key is absent.